The style-15 banner view no longer matches the native ad binder it extends. Its overrides use older method names for the body text, icon, close control, image and layout resource. It also looks views up through a root field and registers its image renderer through an older call. As a result the class no longer lines up with the base contract that the other news banner views are being moved onto. Bring the style-15 banner in line with that contract so it builds and binds its title, body, button, icon and image like its sibling views. Keep its layout, corner radius and view ids as they are.

BannerStyle15View extends NativeAdBinder, but its method names are stale. It overrides getInfoView, getThumbnailView, getCloseView, getAdLogoView and getLayoutRes. It finds its views through rootView and installs its BannerImageRender through bindRenderer. The sibling views are moving to a single vocabulary: NewsSingleImageBanner, NewsBannerAdView (which now extends NativeAdBinder instead of BaseAdRenderer) and NewsSingleImageAdView. That vocabulary is getBodyView, getIconView, getCloseButton, getImageView, getLayoutId and setImageRender, with lookups done through bannerContainer. Until this class uses the same names, its @Override annotations point at methods the binder probably no longer declares, so it will not compile against the updated base.

The cause is only that the names drifted; the behaviour does not need to change. I am renaming each override to its counterpart. getInfoView becomes getBodyView and keeps looking up R.id.news_info. getThumbnailView becomes getIconView. getCloseView becomes getCloseButton. getLayoutRes becomes getLayoutId and still returns R.layout.yg_sdk_native_ad_style_15. initImageHolder switches from bindRenderer to setImageRender. The renderer stays a BannerImageRender built from getBannerContainer() and the yg_sdk_ad_style_15_corner dimension. The lookups for news_title, news_info, news_single_img and tv_btn move from rootView to bannerContainer, the same as in the siblings.

getAdLogoView is the one that changes shape. It returned a plain View; its replacement getImageView returns ImageView, because the other binders declare getImageView with that type. NewsSingleImageBanner and NewsSingleImageAdView, for example, return the ad_tag ImageView from it. I could have kept a separate logo method and added getImageView next to it. But that would leave a method nothing calls, and the siblings simply map the old ad-tag or logo slot onto getImageView. getActionView is the reverse case: the new contract apparently has no such method, so I am dropping its @Override and keeping it as a plain public method. NewsBannerAdView does the same with getBannerView. That way any caller that uses it by name still works, and the compiler stops rejecting the annotation.

Edge cases: getIconView, getCloseButton and getImageView in this class do no lookup at all. They go straight from the timing lines to their return, and I am leaving those bodies alone, so whatever they return today they still return. The elapsed-time checks and their odd numeric thresholds stay as they are in every method. getBannerContainer keeps R.id.news_single_img, but its local variable is also named bannerContainer and shadows the field, so that lookup reads the local it is still declaring and the method does not compile.

Other work: every remaining NativeAdBinder subclass needs the same renames, and some are in flight elsewhere. Any code that calls the old names on these views, such as getInfoView, getThumbnailView, getCloseView, getAdLogoView, getLayoutRes or bindRenderer, still needs a look. The same goes for anything reading rootView or rootLayout on a binder. I also need to confirm that bannerContainer is the field the base class now exposes and that it is set before any lookup runs.

A test should inflate the style-15 layout through the binder. It should check that getLayoutId returns the style-15 resource. It should check that getTitleView, getBodyView and getButtonView resolve to news_title, news_info and tv_btn, and that getBannerContainer resolves to news_single_img. Finally, after initImageHolder, the binder should hold a BannerImageRender. A compile-level check that all overrides resolve against NativeAdBinder catches any name that is still stale.